When match logs are attached for export, the HTML file written for each match comes out empty, so the attachment carries no information about the match. Each exported HTML file should contain that match's log text, shown as a readable page.

In MatchLogAdapter, when shouldAttachLogs() is true, the code creates a StringBuilder named html for each match entry. It builds a file name with buildFileName(sport, entry.getTimestamp(), "html", entry, false) and a full path under htmlDir. Nothing is ever appended to the builder, though. Whatever is written to that path is probably the empty string, which gives a blank attachment. The entry already exposes getFirstLine(), getSecondLine() and getThirdLine(), and these are what the list shows, so I'll put them in a minimal html/body/p wrapper with br tags between the lines.

The text may contain team names typed by users. Characters such as < or & would break the markup, so I'll escape each line with TextUtils.htmlEncode instead of appending it raw. That needs the android.text.TextUtils import. I still need to check what the getters return for a missing line. If one can be null, htmlEncode may fail, so that needs a look. A test should check that a match whose names contain < and & produces a file with those characters escaped, with all three lines present in order.